Our request callbacks still speak a home-grown dialect on top of Volley. Error handlers receive a separate RequestError type, and several packages each import their own copy of it. Success callbacks are named onResult, not the onResponse name the library uses. Every listener therefore passes through a translation layer, and the error type a handler sees depends on which package it imports from. We want every callback site, including the cart view model, to receive Volley's own error type and use Volley's method names, so there is one consistent contract. Cart behaviour must not change.

The cart view model starts three requests: getCurrentCart, removeItemsWithCustomFields, and an item update that reports into cartItemUpdates. Each one has an ErrorHandler whose onError takes app.request.RequestError, and a ResultCallback whose onResult receives an ApiResponse. On an error, and also when isSuccess() is false, the summary and details paths publish Resource.failure with the cart stored in MainApplication.settings. The item path publishes Resource.failure(product). None of that logic refers to the error object, so the only things tying it to the old contract are the parameter type and the method names.

The cause is that ErrorHandler and the result callback interfaces are being moved onto Volley's contract. Probably they now extend the library's listener types directly, which would explain onError taking VolleyError and the dispatch entry becoming onErrorResponse. One could keep RequestError as a thin wrapper to limit churn. But it is imported from at least app.request, requests, http, tf and net, and that spread is the problem itself. Each wrapper would also need converting at every boundary. Using VolleyError directly removes that layer. In Kotlin an import alias keeps the local name readable where that helps. Because every override carries @Override or Kotlin's override modifier, any site I miss fails to compile rather than silently losing its callback. That is the safety net, but the other overrides across the project still need a look.

Here I swap the import for com.android.volley.VolleyError, change the three onError signatures, and rename the three onResult methods to onResponse. The bodies stay as they are, so the non-success branches behave exactly as before. Tests should pin down the outcomes. A delivered VolleyError must make cartSummaryState and cartDetailsState publish failure with the stored cart. An unsuccessful ApiResponse must do the same. An item update error must publish Resource.failure(product) to cartItemUpdates.